Everything the app fetches goes to the hard-wired production or test server, so there is no way to point a run or an automated test at a local or mock server. That includes the absolute device-info URL and file downloads. I want one setting that sends every request to a chosen server (scheme, host, port). Leaving it unset should change nothing.

Right now ApiModule builds a single OkHttpClient that every Retrofit API shares. It has the debug and BODY-level logging interceptors and per-phase timeouts. Requests go wherever their URLs say: the Retrofit base URL from ServiceConfig.BASE_URL, plus absolute URLs such as devicesInfo and the download endpoints. Changing BASE_URL to honour a `cxxfit.server` system property covers relative paths only. Absolute URLs would still reach the real host. So I also rewrite the URL at the client level, replacing scheme, host and port with those of the parsed override and keeping the path and query.

I parse the override with toHttpUrlOrNull. If the property is missing or unparsable, no interceptor is installed and the client behaves exactly as before. I add the rewrite ahead of debugInterceptor and logInterceptor so the log shows the URL that is actually sent. Any path prefix in the override is dropped by the rewrite, which is worth knowing. A test should set the property, point it at a mock server, and check that an absolute-URL call and a relative call both arrive there with their original paths intact.